Click listeners such as the one in HomeFragment$18 route their click bodies through the autotrack tracer using opaque names like `b.a()` and `a(...)`. That makes the tracing path hard to read and to follow. The wiring should point to the click-tracking aspect by its readable name and its around-click advice, with the same behavior.

Right now `onClick` in HomeFragment$18 builds a JoinPoint from `joinPointSignature` and gets the tracer via `com.cloud.autotrack.tracer.aspect.b.a()`. It wraps the click body in `HomeFragment$18$AjcClosure1` and passes `closure.linkClosureAndJoinPoint(69648)` to `tracer.a(...)`. The call chain works, but `b` and `a` say nothing about what they are. A reader has to go find out that this is the click-tracking aspect singleton and its around advice. The fix is to import `ClickTrackAspect` and call `ClickTrackAspect.aspectOf().aroundClick(...)` instead.

I'm only changing names. The join point construction, the closure arguments and the 69648 flag all stay exactly as they are. The same substitution has to go everywhere else the old names appear: HomeFragment$12, GetExtraTicketDoubleDialog$3, LotteryRedPacketDialog, and probably other listeners. Leaving one of them on `b.a()` would either break the build or leave the code mixed. A test should check that a click still runs the original body exactly once through the aspect and is still recorded by the tracer.